The collector that drives the main screen no longer fits the code around it. It still refers to `MainActivity.ID` and `MainActivity.listeningStatus`, which the activity no longer has; the activity now exposes `ZERO` and `stateCode`. It also implements and calls types whose names are unclear, instead of the standard flow collector, adapter and channel interfaces. The result is that the listening panel, the ad list and its empty state cannot be kept up to date. This class should build against the current activity and the standard library and AndroidX APIs, and its behaviour should stay the same.

`UiUpdateContinuation` switches on `kind`. For 0 it repaints the listening panel from an (enabled, state) pair. For 1 it hands a list to the ad `RecyclerView`'s adapter, if that adapter is an `AdAdapter`, and then sets the empty state. For any other kind it forwards the value to `target`. If that forward returns the suspended marker, the marker is passed up; otherwise it returns unit. The class implements an interface with an unclear name and does its work in a method called `k`. It reads `MainActivity.ID` and `act.listeningStatus`, and it talks to the adapter and channel through unclear types with `e(list)` and `m(value, cont)`. The activity now declares `ZERO` and a `StateHolder<Integer> stateCode`, and `MainResultListener` already uses `MainActivity.ZERO`. So this file has fallen out of step.

I'll make the class implement `kotlinx.coroutines.flow.FlowCollector` and rename the method to `emit(Object, Continuation)`. That is the signature the flow machinery actually calls, so renaming `k` alone would not be enough. The activity references become `MainActivity.ZERO` and `act.stateCode`. The adapter is read as `RecyclerView.Adapter` and narrowed to a `ListAdapter`, which receives the list through `submitList`; that matches how `MainScreenTask` now feeds `filtersAdapter`. The forward path casts `target` to `SendChannel` and calls `send`.

The `instanceof AdAdapter` check stays. With another adapter, or none, only the empty state changes. The early throw when the recycler view is null also stays. The local `statusState` keeps its declared type `l4.m_2`, and I still need to check that `stateCode`'s type is assignable to it. The `t3.a_2.COROUTINE_SUSPENDED` comparison is also left alone for now. Tests should pin down two things. Kind 1 with an `AdAdapter` submits the list, and with a different adapter it does not crash. The forward path returns the suspended marker unchanged, and returns unit otherwise.